The shared response observer for the retrofit layer no longer lines up with the rest of the app. It shows errors through a toast helper with an unclear name. It ends the session through an AppManager entry point that the other screens no longer use. The key it checks response signatures against is fixed inline, apart from the app's shared global state. Other screens are moving to the ToastCompat toast and the common AppManager "finish everything" call. This observer should behave the same way: same error toast, same jump to login on an expired session, and the same signature check.

Today `NorrovanObserver` handles a failed response in one of two ways. With `showError` set it passes the model to `onError`. Otherwise it shows the server message through `c_2.a(context, ..., Toast.LENGTH_SHORT)` and calls `restartLogin`. When the code is "03000002", `restartLogin` starts `LoginActivity` and then calls `AppManager.getInstance().clearAll()`. Other files are moving from `getInstance().finishAll()` to `AppManager.getAppManager().finishAllActivity()`, and from `c_2` to `me.drakeet.support.toast.ToastCompat.makeText`. If this observer keeps the old calls, it probably stops compiling once those entry points are gone. At the least, it tears down activities differently from every other screen.

The fix is to use the same calls the other files use. Error toasts go through `ToastCompat.makeText` with the same context, message and `Toast.LENGTH_SHORT`, followed by `.show()`. The expired-session path keeps its order: start `LoginActivity` first, then `finishAllActivity()`. Keeping that order matters. If the back stack is cleared before the login activity is started, the app could be left with no activity at all. I'm not adding a local wrapper around the toast or the teardown. The other controllers and activities call these APIs directly, and one extra indirection would just be a fourth way of doing the same thing.

The signature check in the success path stays the same in structure. It still calls `SignUtil.verify` over code + message + data with `model.getSign()`, and it still runs no callback at all when that check fails. The only change is that the key string goes through a `GlobalState` lookup instead of being passed straight in. `GlobalState` already holds shared app state such as `providerInfo`, so the key should come from there too. I still need to confirm what the lookup does, and that it returns the inline value when nothing else is set. Otherwise every response would silently fail the check and no callback would run. That needs a new import for `GlobalState`. The `c_2` import is replaced with `ToastCompat`.

Other files also need updates and probably already have them: callers now write `new NorrovanObserver<T>` with typed `onComplete`, and the `PageTracker` and `permissionHelper` renames. A test should cover three cases. First, a "03000002" response with `showError` false shows the message, starts `LoginActivity` and finishes all activities. Second, a response with a different failure code only toasts. Third, a correctly signed response still decodes and reaches `onComplete`, while a response with a bad signature reaches no callback.